The video-call dialog wires its lazy binding and its two debounced click handlers through an action class whose name ties it to the "grand" dialog only. That action class now goes under a more general dialog-action name. The dialog has to refer to it by that name so it still builds. The binding and the clicks must behave exactly as before.

VideoCallGrandDialog uses one callable action class for three jobs, picked by an integer index. Index 2 backs the lazy `bindingDelegate`. Index 0 is the click handler on `binding.a` and index 1 the click handler on `binding.f`, both registered through `ViewUtils.setOnClickDebounced`. That class is being renamed to `VideoCallDialogAction`. The old `VideoCallGrandDialogActions` reference will stop resolving, so the import and all three construction sites here need the new name.

I keep the same constructor shape, the dialog plus an index. I also keep the same indices so that each slot still dispatches to the same behaviour. I don't restructure the dispatch into separate lambdas, because that would widen a rename into a behaviour change. Other callers of the old name, if there are any, still need a look. A test should pin down that the binding inflates, that tapping `a` and tapping `f` each trigger their same action, and that debouncing still applies.